The hot-posts screen cannot be read or maintained because its list rows are handled through one-letter fields. Updating a post's status, syncing praise counts, and marking a post as praised all go through fields named a, d, e, f, m, p, q, r and y, and nobody can tell which slot or value each one means. The row model is moving to descriptive names, and other screens already use them, so this screen needs to match. Its status-update and data-loaded handlers should also be callable from outside the class within the package. Behaviour must stay exactly as it is.

Each HomeItem row holds up to two posts. The code here reaches both slots through opaque fields. For the first post, f is the id, e the status, d the praise count and m the praised flag. For the second post, r, q, p and y play the same roles. The field a marks the row kind, and this class sets it to 3 for the placeholder, 4 for loading and 11 for the empty row. The sibling screen HotWeekActivity already reads these as tid, status, praiseCount, praised, secondTid, secondStatus, secondPraiseCount, secondPraised and type. So the model now exposes the descriptive names, and this class has to follow or it won't compile.

The mapping has to be exact, because several of these fields are ints sitting side by side. Swapping e and d, or q and p, would still compile and would silently corrupt counts. I check each use against what it does. In updateItemValue the matched id writes the status. In the praise-count listener, the counter is compared to the count, and the praised flag is re-read from PraiseTidCache.isPraised. In the local praise handler, praised is tested for 0, set to 1, and the count is incremented. Every first-slot field pairs with its second-slot twin.

I keep the logic untouched. The itemIds pre-check stays. The first slot is still tested before the second. The first two loops still break at the first row that matches either slot, and the praise loop at the first row it updates. The count listener still redraws only when the count actually differs. The local praise path still only acts when the flag is 0, so a second praise on the same post doesn't double-count. Renaming is the only goal, and folding in any cleanup would make review harder.

I also drop private from updateItemValue and onDataLoaded, leaving them package-private. That matches HotWeekActivity, which loosens updateItemStatus, refreshItemsByIds and onDataLoaded the same way, and MimoActivity, which does the same for updateItemStatus, onItemsLoaded and isBlank. Probably a handler class in the same package calls them directly, rather than going through synthetic accessors. It also lets tests drive them. I still need to check where these two methods are invoked from, and whether anything in this class relied on them being private. Keeping them package-private instead of public keeps the surface small.

Other places must move with this: every reader of HomeItem's old names across the project, including the list adapter that draws these rows and probably the parsing code that fills them. I'll search for remaining uses of the single-letter fields on HomeItem. The type values 3, 4 and 11 must stay identical, because the adapter presumably switches on them.

A test should pin several cases. updateItemValue with an id in the second slot changes only secondStatus. An id absent from itemIds changes nothing. When an id sits in both slots of different rows, only the first match is updated. The praise path increments praiseCount once and leaves it alone when praised is already 1. The count listener sets praised from PraiseTidCache and skips the refresh when the count is unchanged. The placeholder, loading and empty rows should carry types 3, 4 and 11.